Tapping the ear-back (in-ear monitoring) entry on the control bar does nothing today, so singers cannot bring up ear-back from there. Selecting that item should start the ear-back feature, the same way the other control bar entries already trigger their functions.

ControlBarFunctionConvert maps a tapped control name to an action by comparing it against localized strings through a chain of else-if branches. Most branches post an EventFunction with a numeric code, for example 50 with the volume and 51 for exit boot. There is no branch for the R.string.control_bar_ear_back label, so that tap falls through silently. I'm adding one more branch at the end of the chain for it.

I could add another EventFunction code, but ear-back has its own lifecycle rather than being a one-shot action. So I'm posting a dedicated EarBackEvent with step CREATE, which a subscriber can tell apart from later steps. Whatever owns ear-back still needs a check that it subscribes to this event and actually opens the feature. The comparison is against context?.getString, so a null context never matches, as in the other branches. A test should confirm that the ear-back label posts exactly one EarBackEvent with CREATE and that the existing labels still post their usual events.